The in-app banner helper for push messages does not fit the rest of the push code. It depends on a dismiss-listener type, a runnable wrapper, an empty-list singleton and an OnBackPressedCallback that the other push classes no longer use. It also returns a raw List of actions, so Kotlin callers in the presenter get an untyped list. The helper should build and work against the same callback, action and AndroidX types as the presenter and the dismiss end action. Banners should still dismiss, animate out and offer their actions as they do now.

Right now the banner-dismiss helper takes a DismissListener, sets a dismissed flag, animates the layout (it also moves it up by a third of its height when the type is "banner"), and passes its end action to withEndAction wrapped in an EndActionRunnable with a kind of 9. DismissEndAction is now a plain Runnable. Its run detaches the layout from its parent, calls the PresentCallback it holds, then calls requestStateSave if that is set. So the wrapper adds nothing. The end action, probably a DismissEndAction built earlier in the method, can go straight to withEndAction. The helper's onDismiss parameter has to become a PresentCallback so it matches what DismissEndAction stores. The back-press import should be the AndroidX OnBackPressedCallback, which is the one the presenter already imports.

buildActions gives back the message's buttons, or a single "Open" PushAction for its link, or nothing. It uses raw List types, and the empty case returns EmptyList.INSTANCE. I want it typed as List<PushAction>, with java.util.Collections.emptyList() for the empty case. Then the presenter's firstOrNull() on buildActions(spec) gets a PushAction it can hand to onButton without a cast, and the helper no longer depends on its own empty-list type. The presenter now checks spec.buttons rather than spec.actions, which fits buildActions reading message.buttons.

createImageView should take the radius as an int instead of a float. The callers probably pass whole dp values, and an int still widens to the float that dpToPx takes, so the body can stay as it is. Beyond this file, every call site of the dismiss helper has to pass a PresentCallback now, and that needs a check. A test should confirm three things. A banner dismiss runs its end action once, which removes the layout and calls onDismiss. A second dismiss call returns early. buildActions returns the buttons, the single "Open" action, or an empty list for the three message shapes.